Creating a workout and filtering workouts by tag have no view models that Koin can provide. The create-workout screen needs its localized default name passed in, and the filter screen needs the workout repository. Both screens should get their view model through the app's Koin module, the same way the existing screens do.

The viewModelModule already registers view models with viewModel { ... } and repositories with factory. HomeTrainingPlanViewModel and ProgramsViewModel, for example, get their dependencies from get(). FilterByWorkoutsViewModel only needs WorkoutV2Repository, so FilterByWorkoutsViewModel(get()) is enough. The filter content calls activity.getViewModel<FilterByWorkoutsViewModel>() without parameters, which fits this. CreateWorkoutViewModel is different. Its first constructor argument is defaultName, the localized "my session" string. That string depends on the activity's resources, so Koin cannot resolve it from the graph. I want it passed at the injection site instead, so I use a parameterised definition, (myWorkoutName: String) -> CreateWorkoutViewModel(myWorkoutName, get()). Reading a string resource inside the module would be the wrong choice, because the name should follow the screen's locale.

The imports come from the viewmodel package. WorkoutV2Repository must already be resolvable in some Koin module, and that still needs a check. CreateWorkoutActivity has to call getViewModel with parametersOf(...). A Koin checkModules test should cover both definitions, including the String parameter.